The BLE service never stops its polling worker thread. The stop flag is static and nothing ever sets it, so the thread runs for the life of the process, even after the service is destroyed. Destroying the service also leaves any LE scan running and the GATT connection open. Separately, when the manufacturer id is above 17, a scanned device can arrive with a null name, and the name checks then crash with a NullPointerException. Destroying the service should end the worker thread, stop scanning and drop the connection. Devices with no name should be handled without crashing.

At present `threadStopped` is a private static boolean. The start path resets it to false and decides whether a polling worker thread is needed. The comment there admits the flag is never set, so the thread outlives the service. `onDestroy` only calls `super.onDestroy()`. It does not stop the LE scan, close GATT or reset `mConnectionState`, so a destroyed service can keep scanning, hold a connection and keep the polling loop alive.

I will set the flag to true at the start of `onDestroy`, then call `stopLeScanDevice()` and `closeGatt2()` and set `mConnectionState` to `STATE_DISCONNECTED` before the superclass teardown. The flag is read from the worker thread and written from the main thread, so it has to be volatile, or the loop may never see the write. I am also making it an instance field rather than static. A new service instance will still reset it to false at start, but a thread that belongs to one instance will not share its stop signal with a later instance through static state. The other static flags in the class still need a look, but they are not part of this fix. I still need to check that the worker loop really tests `threadStopped` on each pass and exits on true. I also need to check that `closeGatt2()` copes with no open GATT, since `onDestroy` may run when nothing ever connected.

For the scan callback, the existing condition lets `devName` be null whenever `SdkUtils.getManufacturerId() > 17`. After that, `devName.contains(devRace)` and `devName.equals(lastDeviceName)` dereference it. I will add a null guard to the contains check, and reverse the equality to `lastDeviceName.equals(devName)`, which is already null-checked on `lastDeviceName`. A nameless device then simply fails to match. The existing comment about the throw gets updated to match.

Tests should check that after `onDestroy` the worker thread ends, scanning stops and the state reads disconnected. They should also feed a scan result with a null name and a manufacturer id above 17, and confirm there is no exception and no connection attempt through the name-match branches.